Several settings accessors and preference keys in AppSettings have names that don't match what they do. For example, "isAccessibilityServiceSet" actually checks which screen-off method is chosen. Callers read misleadingly and invite mistakes. Rename them to describe their real meaning, with no change in behavior.

In ScreenOffSupport.isOffServiceRunning, the nested checks call AppSettings.isAccessibilityServiceSet with accessibilityServiceKey, lockScreenKey and overlayServiceKey. Only the overlay branch returns ForegroundMonitor's enabled state. If none of the three matches, it falls back to canSkipTimeoutOverride. The name suggests a query about whether an accessibility service is enabled. What it really asks is whether the stored screen-off method equals the given key, so the lock-screen and overlay checks look wrong at a glance. The AppSettings side is being renamed to isScreenOffMethod, with screenOffMethodKey replacing accessibilityKey. I'm switching the call sites to match. The nesting and return values stay exactly as they are.

This is a pure rename across files. PersistentService, ServiceStateHolder and LegalSplashFragment move to the new names, for example isManualUsageEnabled and hasUsageDataConsent. The other callers of the old accessor still need a grep so nothing keeps referencing it. A test should pin down that each selected method still leads to the same branch of isOffServiceRunning.